Login types, event keys, logout reasons and pay types are written as raw string and number literals across the SDK's dialogs. A typo in any of them fails silently, and a renamed value is easy to miss somewhere. Each should be defined once and referenced from every call site.

In AlreadyLoginDialog the head icon is chosen by switching on userInfo.type against the literals "LOGIN_PHONE", "LOGIN_USER" and "LOGIN_VISITOR". Unknown types keep the layout's default icon. BindPhoneDialog and AccountRegisterDialog compare against, or pass, the same strings separately. Other dialogs pass event names like "app_register_account" as bare strings and call AccountSwitcher.switchAccount(3) with a magic number. I'll add nested groups to Constants: LoginType, EventKey, LogoutType and PayType. Then I'll replace the literals and import Constants where it isn't imported yet.

The values have to stay byte-identical to the old literals. These strings probably go to the server or into stored event data, so renaming one would be a behaviour change. Because these are switch labels, the LoginType entries must be static final String compile-time constants, or the code won't compile. An enum doesn't fit: userInfo.type arrives as a plain string and would need mapping. Tests should check each constant's value against its old literal, and check that an unknown type still leaves the default icon.